The font-loading code is hard to follow because its names mislead. The request snapshot is called `fontastic` here. Elsewhere the font choice is stored as `etag`, and a flag named `loaded` is actually set when loading fails. I want names that say what each thing holds, with behaviour left exactly as it is.

In the background case 1 branch, the payload is cast to `SyncCursor` and held in a local called `fontastic`. The branch resolves the typeface and swallows any RuntimeException, leaving the typeface null. It then posts an `AsyncLoadTask` carrying the typeface, the original `fontId` and that cursor. The cursor is the snapshot of the request that `FontManager` built: revision, token and the chosen font. So I'll call it `request`, to match how `AsyncLoadTask` reads it back as `requested`. The rest of the set changes with it. The cursor field `etag` becomes `fontId`, since it holds a font id and not an HTTP tag. `loaded` becomes `loadFailed`, because it is assigned `data == null`. The validator flag `configuration` becomes `sentValidators`.

I'll only rename and won't restructure anything. The revision, token and font checks must keep behaving the same. The posting must also be unchanged: the same cursor object is passed on, null is still posted after a RuntimeException, and the un-normalized `fontId` is still forwarded. A test should pin those three things down, along with the repeat-request guard in `FontManager`. The `loadFailed` rename keeps that guard's logic identical.